On the change-battery screen, any non-empty server response pops up a message dialog, but the screen closes at that same moment. The user can't read the message or answer the "是" button. The message should stay visible, and the screen should close only after the dialog is gone. The return-battery screen has the same problem.

Right now `getSucceed` in `changeBattaryActivity` builds an AlertDialog with the result text and a "是" button whose listener is null. It calls `builder.show()` and then at once calls `finish()`. The dialog is tied to an activity that is already finishing, so it disappears almost as soon as it appears, and it may also cause a leaked-window warning. The wanted behaviour is unchanged: any non-empty result is shown whatever its text, with no "true" check, and then the screen closes. Only the timing is wrong.

I'll move `finish()` into an `OnDismissListener` on the builder rather than into the positive button's click listener. That way it fires however the dialog goes away, including back and an outside tap, so the user is never stuck on a screen that should have closed. The `BackBattaryActivity` success handler needs the identical fix, and I'll reword the doc comment to match. A test should check that the activity is still open while the dialog is showing and is finishing once the dialog is dismissed.